The content record type carries an odd numbered name, ContentData2, which users of the download and data-manager APIs see in callback generics and method signatures. Rename it to plain ContentData everywhere so the public surface reads cleanly and stays consistent across the fetch base class, managers and session cache.

BaseDataFetch declares isVersionChanged, getMaterialPath and startDownload in terms of ContentData2. isVersionChanged reports a change whenever the versions differ in either direction, not only when the server's is newer. getMaterialPath joins getBaseDir() with the record id, and startDownload collects urls and save paths from it. Once the type is renamed in the com.talvaro package, these signatures have to follow. Otherwise the subclass ArDownloadManager, now BaseDataFetch<ContentData>, would fail to compile its overrides and calls. I am renaming, not adding an alias subclass or keeping both types. Two near-identical types would leave callers unsure which one to use and would need casts at every callback boundary.

The method bodies stay the same. Only parameter types change, so the version comparison and the path building behave exactly as before. The same rename has to reach ArDownloadManager, ArSessionHolder's engineState and InsightArDataManager's listeners, including the (ContentData) null casts that pick the setter overloads. Other callers and the type definition itself still need a look. A test should confirm that isVersionChanged still returns true for a version lower than local, and that getMaterialPath still returns base dir plus id.